The track metadata callback and the failure-toast runnable in this player activity are written with bare numbers. The error codes −3 and −1 are compared as literals, and the toast duration is passed as 1. A reader has to already know what those values stand for. The goal is code and comments that say what they mean, with unchanged behaviour.

In MetadataCallback.onError, lastTrackError is stored only when the code is −3 or −1, and the Javadoc describes it with the same raw numbers. The toast runnable removes dialog 3 and then calls Toast.makeText with duration 1. A comment is the only thing that says 1 means LENGTH_LONG. I'll compare against TrackLoader.ERROR_UNREADABLE and TrackLoader.ERROR_NOT_FOUND and pass Toast.LENGTH_LONG. Then the comment about duration 1 can go, and the Javadoc can name the codes. The sibling activity has the same onError check and toast, and PlaylistManager and AudioCacheService pass 0, 2 and −1 where framework constants exist, so they get the same treatment to stay consistent.

The risk is a constant whose value differs from the literal it replaces. I need to check that ERROR_UNREADABLE is −3 and ERROR_NOT_FOUND is −1 in TrackLoader, and that both are reachable from this class. Any other code must still leave lastTrackError untouched. Dialog id 3 stays a literal. A test should feed −3, −1 and some other code into onError and assert that only the first two set lastTrackError.